Several view models, including the photo confirmation modal, get the coroutine scope for their work from a helper on an unrelated checkout composables class, and the modal keeps its toast job under a project-specific job type. Feature code is therefore tied to checkout UI code for something as basic as launching work. It also hides which scope is used and how that scope is torn down. I want every such call site to use the standard AndroidX view model scope, and launched jobs held as plain coroutine jobs. Behaviour must stay the same: loading, approve, decline, reload, dismiss and toast replacement all work as before.

Today `PhotoConfirmationModalViewModel` starts all of its coroutines through `CoroutineHelpersKt.tryLaunchIn`, passing `CheckoutComposables.viewModelCoroutineScope(this)` as the scope. That covers the initial `loadDialog` when the args are `LoadData`, reload, approve, decline, dismiss completion and the error toast. The toast job is stored in a field typed `LaunchedJob`. Before a new toast starts, the previous one is stopped by calling `a(null)` on it. The same checkout helper shows up in the retail search, retail category, offline gallery, combo screen and change-address code. In the change-address handler, a stored job is also typed by a project class, `LoggingSupervisor`.

The trouble is where the scope comes from. A photo confirmation modal or a retail search screen has no reason to reach into a checkout composables class to get its own lifecycle scope. That helper probably returns the view model's scope anyway, so the link is accidental, and a reader cannot tell from the call site which scope it is. `ViewModelKt.getViewModelScope` is the AndroidX standard. It is cancelled when the view model is cleared, so using it states the lifetime directly and drops the import on `CheckoutComposables`.

I could leave the helper and only rename it, but that keeps the odd dependency. Moving the helper into a shared module would still wrap something the framework already provides. Calling `getViewModelScope` directly is the smallest, clearest fix. I keep `tryLaunchIn` and its argument layout unchanged: the trailing mask of 7, or 6 where a dispatcher is passed, the dispatcher from `DispatcherHolder.defaultConfig`, and the continuation classes. Only the scope argument changes, so the launch behaviour of each call stays put.

Job types have to move too. If `tryLaunchIn` returns a standard `kotlinx.coroutines.Job`, then `toastJob` should be declared as `Job`, and cancelling the old toast becomes `cancel(null)` instead of the unclear `a(null)`. The local in the toast method is still declared with the type `c`. Its relation to `Job` is unclear, so I need to check that the assignment from the field still compiles. In the change-address handler, `expectedFocus` becomes `Job` so that the identity check `refreshJob == expectedFocus` compares values of the same type. `HistoryItemDeletedCallback` assigns the scope to a `CloseableScope` local. I need to confirm that the value from `getViewModelScope` fits that declaration, or adjust the local. `ComboVariantResultHandler` writes into `variantJob`, so that field's type probably needs the same look. Other files use the helper as well, and every use has to be switched before the helper can be dropped.

Some edge cases need care. Toast replacement depends on cancelling the old job before assigning the new one, and the null check on `toastJob` must stay so the first toast still works. Reload sets `PhotoConfirmationLoading` before launching, so the UI leaves the old state at once, and that ordering stays. In the change-address handler, clearing `refreshJob` before relaunching must also keep its order. Otherwise a finished job could still be treated as the current one.

For tests, I would pin down a few behaviours. Showing the error toast twice cancels the first job and leaves a new, active `toastJob`. Clearing the view model cancels the work launched for load, approve and decline. Reload emits the loading state and then starts a fresh load for the same order number. In the change-address handler, a focus change only relaunches when the stored job is the expected one.